When the hailing settings screen shows a switch as on, for example because the server's default is to take real-time orders, the switch's reported state still says off. One tap then saves the wrong values. The state a switch reports should always match what it displays, however that display was set.

Right now SwitchView.setSelected only changes the look. It rebuilds fresh 20dp layout params for the point, places the point at the end on blue or at the start on grey, and leaves checked untouched. isSelected reports checked, which only a tap changes. So when a screen preloads the switch with setSelected(true) from server data, it draws as on while isSelected still returns false. The first tap then flips checked to true even though the user meant to turn it off. In the hailing settings this saves real-time as taken and reservations as not, which is the reverse of the intent.

The simplest fix is to have setSelected assign checked before it updates the appearance. The tap path probably already calls setSelected, so that assignment does no harm. Both javadocs need rewording to match. The hailing test should start from the default where both kinds are taken, tap the real-time switch once, and assert receiveNormal "0" and receiveReserve "1".